Band battery analytics events report wrong values. In one event the "battery" field carries the voltage and the "voltage" field carries the charge level, so the two are swapped. The low-battery warning event also stamps its start time in milliseconds, while other events appear to use seconds. Both need correcting so analytics data is consistent.

In the battery event builder, when `info` is non-null the code sets `time_started` from `info.timestamp`, then calls `addData("battery", info.voltage)` and `addData("voltage", info.level)`. The keys are crossed with the fields, so every report mislabels level as voltage and voltage as level. The fix is to pair "battery" with `info.level` and "voltage" with `info.voltage`. I keep the key names rather than renaming the fields, because whatever consumes these events probably already expects those keys.

`getBandLowBatterWarningEvent` sets `time_started` from `System.currentTimeMillis()` and copies it into `time_completed`. Elsewhere times seem to be in seconds; `info.timestamp` probably is too, though I still need to check that. Dividing by 1000L gives seconds, and `time_completed` follows automatically. Tests should assert that each key holds the right field, and that the warning event's `time_started` is near the current time in seconds and equals `time_completed`.